Several places that observe network connectivity have to turn the status stream into their own values, doing different work when the network is available or unavailable and ignoring the Unknown state. Each caller writes the same filtering and branching by hand. I want one shared, reusable way to express this next to the connection observer, so callers stay short and consistent.

NetworkConnectionObserver exposes networkStatusFlow as a StateFlow built with callbackFlow and stateIn, plus a hasInternetAccess shortcut that compares the current value to NetworkStatus.Available. Consumers that want to react over time have to collect the flow themselves. They probably each repeat the same when-expression and their own handling of NetworkStatus.Unknown, so behaviour can drift between them. I plan to add an inline extension on Flow<NetworkStatus> that takes two crossinline suspend lambdas, onUnavailable and onAvailable, and maps each status to one of their results. Making the lambdas suspend lets callers run a repository call from inside them. Callers will probably pass trailing lambdas to it, and the other call sites still need to be switched over to it.

I first filter to Available or Unavailable, so Unknown and any later status emit nothing and never fall through to a default value. The when still needs an else branch because the filtered type is still NetworkStatus, and I make it call error(); the filter makes that branch unreachable. Tests should pin down that Unknown produces no emission, that each status triggers only its own lambda, and that the order of emissions is kept.